The shared base for the order screens' Robolectric tests cannot yet drive the order-row flows: adding an article from the order details, searching products, picking a row in a result list, and coming back to the row editor with the result. Several things stand in the way. A toolbar item that shows only text cannot be tapped. A screen opened from an intent cannot be resumed later. Rows in list screens cannot be tapped by their text. Waiting for a dialog fails when no dialog has appeared yet. The base should support these steps so the order-row tests can be written plainly.

Today tapToolbarItem takes the child at the given index under R.id.toolbar_top_menuitems and always clicks its toolbar_menuitem_button_image. That only works for icon items. Some screens in the order-row flow probably show a menu item as text, with the image hidden. Clicking a hidden image does not do what a user would do. So I look up the item, check whether the image is VISIBLE, and click the image if it is. Otherwise I click toolbar_menuitem_button_text. This is the smallest change that keeps every existing caller working, because icon items behave as before.

The order-row tests go back and forth between screens. The row editor starts the product search, the search finishes with a result, and the editor has to receive that result and come back to the front. The existing follow() gives back only the activity, so the test cannot pause and resume the caller afterwards. I add a variant that checks the next started intent exists and targets the expected class, just as follow presumably does. It then builds the screen with Robolectric.buildActivity(screen, intent).setup() and returns the ActivityController. I split the build step into launchFor so a test can start a screen from an intent it already holds while keeping the controller. I keep follow itself unchanged rather than changing its return type, since many existing tests use it.

Tapping a list row by the text it shows is the next gap. Product and price searches use ListView, and some screens use ExpandableListView, so the helper takes an AbsListView. I wait until a view with the text appears, then assert it exists so the failure message names the missing text. getPositionForView gives the adapter position. I call performItemClick with the child at position minus getFirstVisiblePosition and the id from getItemIdAtPosition, then settle(). The subtraction matters: getChildAt indexes only visible children, so an adapter position alone would pick the wrong view once the list has scrolled. The tests will also need to find the first view of a type, for example an image or an EditText inside a dialog. So I add a find overload that takes a Class and walks the tree depth first, next to the existing text-based find.

dialogShows has a real bug. Its waitUntil lambda calls latestDialog(), which throws an AssertionError when no alert dialog is showing yet. If the dialog appears only after some looper work, the wait aborts on its first poll instead of waiting. I move the search loop into a private topDialog() that returns null when nothing matches. The wait condition then becomes "topDialog is not null and shows the text". latestDialog keeps its contract for callers: it asserts not null with the same "no dialog shows" message and returns the dialog. The search itself is unchanged: newest first among ShadowDialog's shown dialogs, AlertDialog only, and still showing.

The edge cases are small. tapRow asserts only after its wait, so a text that never appears fails with a clear message instead of a null pointer. dialogShows still returns a boolean computed from latestDialog after the wait. If no dialog ever appears, it fails with "no dialog shows" rather than quietly returning false, which I think is the right signal. The new imports for assertEquals, Intent, AbsListView and ActivityController come along with these helpers.

The new order-rows test class will exercise all of this. It adds an article through product search, taps rows by name, sees an image and stock, and hands the result back through a receiveResult-and-resume helper of its own. Those tests should pin down that a text-only toolbar item is tapped, that a row tap reaches the right adapter position, and that dialogShows waits for a dialog that appears late. The existing order tests should keep passing unchanged.